In the sweeper's expanded settings screen, the helper that shows the spinner and asks the device for a new Wi‑Fi signal reading is named as if it only showed an idle state. The tap handler on the Wi‑Fi row is named as if it reset some state. These names hide what the code does, so people misread it. The names should say plainly that they refresh the Wi‑Fi signal. Behaviour must not change.

Today `showIdleState` makes `progressBar` visible, hides `photoImage10`, and calls `viewModel.requestWifiSignal()`. It runs from `initData` and from `onResetStateClick`, which is bound to `binding.wifiLayout`. Neither name fits. The method does more than show an idle state: it asks the view model for a fresh signal reading. The click handler resets nothing general. The Javadoc above the handler already says tapping the signal row shows the spinner again and requests a fresh reading, so the names are what's out of step. I'm renaming the helper to `refreshWifiSignal` and the handler to `onWifiClick`, so that the handler is named after its row.

I'm keeping the handler and the helper as two methods rather than pointing `wifiLayout` straight at the helper, because the listener needs a `View` parameter and the helper is also called from `initData` with no view. The body of the helper stays exactly as it is, so the spinner and the request happen the same way on first load and on tap. The method is private, so only the call sites in this class need updating: `initData`, the listener binding, and the handler. I'll still search the project for any reflective or string use of the old names. A test would only need to confirm that tapping the Wi‑Fi row shows the progress bar, hides `photoImage10`, and triggers `requestWifiSignal`, the same as before.